The overlay-surface composable, ThemedSurface, is hard to read because several of its names do not describe the values they hold. The parameter of type WindowProperties is named as if it were a shadow elevation. The string read from the composition locals is called a token namespace, even though it is passed through as the overlay's tag. The layout direction is called a surface spec. The comments repeat the wrong names. I want the names and comments to describe the actual values, with no change in behaviour, so that later work on this popup code does not start from wrong assumptions.

ThemedSurface takes a PositionProvider, an onDismiss callback, a WindowProperties value and the body lambda. It reads the view, the density, a string from lightTokens and the layout direction from LOCAL_DIRECTION. These values go into several places. An OverlayLayout is built once and remembered. ParamsEffect and ParamsSideEffect are rebuilt whenever onDismiss, the WindowProperties, the string or the direction changes. PopupMeasurePolicy is rebuilt when the direction changes. The RestartLambda replays the call on recomposition. The logic is sound, but three names are wrong. The WindowProperties parameter is called shadowElevation. The string is called tokenNamespace. The Direction is called surfaceSpec, and later code calls surfaceSpec.ordinal(), which only makes sense for a direction.

The cause is naming, not behaviour. Anyone reading contentChanged sees "shadowElevation changed" in the comment and "tokenNamespace" in the check, and concludes the popup reacts to an elevation value and some theming key. That is misleading for the window-properties object and the direction. The fix is to call the parameter properties and the direction local direction. I also need to fix the two comments that explain the build-once rule and the meaning of the bitmask checks.

For the string, I plan to call it testTag. It is passed to OverlayLayout, ParamsEffect and ParamsSideEffect in the slot next to the properties. I am reading that as the tag the overlay is labelled with. The local it is read from, lightTokens, has an unclear name of its own. So before I settle on testTag, I should check the parameter order in OverlayLayout's constructor to confirm what that argument is.

I am keeping the scope narrow on purpose. Other names here are also odd. The PositionProvider parameter is called content. The measure-policy check and slot are called tokenChanged and tokenProvider. The effect slots are onSurfaceConfigure and surfacePlacement. Renaming all of them at once would make this harder to review. The three value names that the comments talk about are the ones that mislead most directly, so I start with those.

The main risk is changing behaviour by accident. The bitmask tests stay exactly as they are: (_changed & 384), (_changed2 & 112) == 32 and (_changed2 & 896) == 256. They refer to argument positions, not names, and the positions do not change. The argument order stays the same in every constructor call, including OverlayLayout, both effects, PopupMeasurePolicy and RestartLambda. Callers pass arguments by position, so renaming the parameter should not affect them. I still want to check that nothing in the project looks up this parameter by name. No other file should need edits.

Since behaviour should be identical, a test should confirm that. After a recomposition that changes only the WindowProperties, the params effect should be recreated. The same should happen after a change to only the layout direction, and the measure policy should be rebuilt as well. A recomposition that changes neither should reuse the remembered effects. The restart path should also call ThemedSurface again with the same position provider, dismiss callback, properties and body.